Several Robolectric UI tests each carry their own copy of the same startup ritual. Each one sets the preferences that skip the language and on-boarding screens, launches the app, types the seeded user's phone number and password, taps login, and waits in its own way. The copies have drifted: some close the welcome sheet and some don't, and the waits differ. I want every test to log in and reach the app the same dependable way, so a change to the login flow is fixed in one spot.

In the profile test, openProfile writes SHOW_LANG_STATUS and SHOW_NEW_ON_BOARD_STATUS as false, launches the launcher intent, fills edtMobileNumber and edtPassword with the seeded credentials, clicks btnLogin, and calls dest once before moving to the profile tab. guestIsSentToLogin repeats the preference write and launch, then skips. The notifications and rate tests each have their own variant of this flow, and the venue details test does it inline. The notifications one pops welcomeFragment and the others don't. The venue tests also each define the same six-idle settle. So each file depends on its own timing guess.

I'll move these into AppRunner. launchPastIntro will write the two preferences and launch. loggedIn will build on it: fill the credentials, click login, and idle while the destination is still loginFragment, up to a cap. Then it idles a few more times, pops welcomeFragment if it is showing, and settles. A no-argument settle goes there too. The profile test then calls loggedIn before clicking profile_nav_graph, and launchPastIntro in the guest case. Its EditText import goes away. Another option is to keep a per-class helper that calls shared pieces, but that keeps the drift going. The tests should still confirm that the guest lands on loginFragment, and that notifications starts on exploreFragment after loggedIn. The first assertion shows the preferences are still applied. The second shows the welcome sheet gets closed.